Binding implementations currently look up their variable ids from several different holder classes in different packages: `ids.BindingIds`, `binding.BindingIds`, `variables.BindingIds` and `br.BindingIds`. Each adapter or section binding should use the single generated `BR` class of the project, so that all ids come from one consistent source.

In this calendar adapter binding, `setVariable` compares the incoming id against `BindingIds.item` and then calls `setCalendarItem`. `setCalendarItem` calls `notifyPropertyChanged(BindingIds.item)`, and that constant is imported from `ids.BindingIds`. The other binding impls do the same thing, but their import comes from whichever `BindingIds` package they happened to pick up. If those holders drift apart from the ids that data binding generates, a `setVariable` call from an adapter would silently return false, or notify the wrong property. I would rather not reconcile or alias the ad-hoc holders. It is cleaner to point every impl at `cn.rongcloud.sealmeeting.BR`, which is what the data binding framework itself uses.

The logic stays the same. Only the import and the two references to `item` change. The same swap is needed across the other impls: `menuItem`, `contact`, `articleInfo`, `itemText`, `sectionBean`, `choice`, `sectionItem`, `notificationSetting` and `headerText`. I still need to confirm that `BR` actually declares each of these names, since layouts outside this module may not. A test should check that `setVariable(BR.item, model)` returns true and stores the model, and that an unrelated id returns false.